When the URL-shortening request fails, for example through a network error, the whole save is skipped, so the photo is never posted and no log row is written. A failed shorten should not lose the post. The photo should still be posted and logged, using the link that an answer without a hash produces.

UrlShortenTask currently wraps the whole flow in a single catch of Exception. That covers the HTTP request to the shortener, the parsing of its answer, the post, and the log rows. An IOException from executing the request or reading the response with the BufferedReader jumps straight to that outer catch. It logs "save failed" and skips everything after it. So a transient network problem with a side service costs the user the post itself.

I want to catch IOException right around the request block, before the finally that shuts down the httpclient connection manager. It logs "shorten failed" and falls through, so the later code sees the same state as a reply with no hash. It then builds the fallback link the same way. I'm not adding a separate fallback path because the no-hash branch already exists, and reusing it keeps a single behaviour. I still need to check that the response variable starts out empty or null in a way that the parsing treats as "no hash" and does not throw.

The outer catch stays for parsing, post, and log failures, and its comment needs updating. A test should fail the request and check that the post and the log row still happen with the no-hash link.